When one class in a traced directory fails to process, for example an unparseable .class file, the fallback copies the whole input onto the output instead of just that file. For a directory input, that copy likely fails or lands in the wrong place, so the broken class never reaches the output unchanged. The broken class should reach the build untouched while the other classes are still traced normally, and jar inputs should be unaffected.

In the directory loop of EfsTracer, each class file's output path is computed inside the try block by replacing the input root prefix with the output root. When anything throws, the catch logs the error and calls Files.copy(input.toPath(), output.toPath(), REPLACE_EXISTING). That is right only when input is a single file. For a directory it copies the root rather than the failing class, so the broken class probably never gets to its mirrored location. The catch also cannot use the per-file path, because that path is scoped inside the try. I plan to hoist changedFileInputFullPath and changedFileOutput above the try and copy classFile onto changedFileOutput in the fallback. This keeps the existing prefix-swap rule instead of inventing a second one. In the single-file case the class path equals the input path, so the behaviour there stays the same.

The test writes a non-class Broken.class next to a real MainActivity in a directory and also packs both into a jar. It checks that the broken bytes come out identical, that MainActivity's onStart still calls PageManger.onTracePageBegin, and that the output jar matches the input jar byte for byte.